The response handler in the within-bank transfer screen decides what to do from the status word at the start of the server reply, but it keeps that word in a local variable named `xVar`. The name says nothing about its role, so anyone reading the SUCCESS / ALERT / ERROR / OTP branches has to trace back to work out what is being compared. I want that variable to carry a name that says it holds the leading status word. Behaviour must stay exactly the same: the same dialogs, OTP handling and logout paths for every kind of reply.

Right now the handler copies `result` into `xVar`. If `result` is longer than `ldn` (which is 0), it replaces `xVar` with a prefix: the first 5 characters when the reply is exactly 5 characters long, otherwise the first `Math.min(7, result.length())` characters. The branches then check whether the lowercased prefix contains "success", "alert", "error" or "otp" and route to `openTransferSuccess`, the various `DialogHelper.showStatusDialog` calls, or the OTP layout setup. The comment above already calls this value the status word, so the problem is only that the identifier is opaque.

I'll rename the variable to `statusWord` and update every use: its declaration, both substring assignments, and the four `contains` checks. I'm not changing the slicing logic, the odd `ldn` offset, or the case-folding of string literals, even though these could be tidied. Folding those changes into a rename would make it harder to confirm that nothing shifted. The prefix truncation also matters for behaviour. For example, the OTP branch only matches when "otp" appears within the first few characters, and any restructuring risks changing which branch wins. The variable is local, so nothing outside this method should need to change. I'll still search the file for any leftover `xVar` so the build doesn't break.

The edge cases to keep the same are an empty reply, a reply of exactly five characters, replies shorter than seven characters, and replies where a keyword appears only past the seventh character. That last kind must still not match. A test, if one is written, should feed replies like "SUCCESS ...", "ALERT: BAD REQUEST", "ERROR ..." and "OTP: 1234" and check that each one lands in the same branch as before, with `expectedOtp` parsed from the text after the colon.